Tween and timeline setup across the entity and world classes is full of redundant casts such as `(Timeline) Timeline.createParallel()` and `((Tween) Tween.to(...))`. They clutter the animation code and make chains hard to read. The chains should read as plain fluent calls, with animation behaviour unchanged.

In the robot entity's settle animation, `Timeline.createParallel()` is followed by several `push` calls and is assigned to a `Timeline t` through a `(Timeline)` cast. The cast is probably redundant. Judging by the other call sites, `createParallel`, `push`, `start` and `setCallback` already return the concrete builder type, because chains like `createParallel().push(...).start(...).setCallback(...)` are meant to work without casts. I want to confirm that against the tween library in use. If it holds, dropping the cast changes no types at runtime and no animation values, so the charger offset of 125 minus half the width stays the same.

The same cleanup applies to the sibling entities, the stocking world, the shoot container, and a redundant `(Rectangle)` cast on `getBounds()`. I do it everywhere rather than file by file, so the style stays consistent. A compile check is the real test here, plus one smoke run to confirm the settle, fade and rotate tweens still fire.